The hand-written view binding in LearnMoreActivityNew looks up its child views by raw integer literals such as 2131361911 rather than by resource references. Nobody can tell from the code which view each lookup means. The numbers are also brittle: if the generated resource IDs shift when resources are added or removed, the lookups quietly target the wrong views or none at all. The lookups should refer to the layout's views by their named IDs, so the code is readable and stays correct as resources change. The behavior and the "Missing required view" error message should stay the same.

Right now the bind block in LearnMoreActivityNew looks up each required child with ViewBindings.findChildViewById. For each lookup it first stores the integer in missingId, so that if a lookup returns null the block exits and the thrown NullPointerException can name the missing view through getResourceName. Every ID is a bare literal: 2131361911, 2131362078, 2131362582, 2131362781, 2131362830, 2131362831 and 2131362918. These are generated values hard-coded by hand. They mean nothing to a reader, and they break silently whenever the R class is regenerated with different numbering.

The fix is to use the R.id references that go with each binding field. The mapping is adsContainer for the ads FrameLayout, then advertLayout, vp, tlTabLayout, toolbar, toolbarTitle for the text view that is only checked for presence, and extraFrameLayout. I am keeping the structure as it is: the missingId bookkeeping, the early returns, and the LearnMoreBinding constructor call. The change is purely about naming, not logic. I could switch to the generated LearnMoreBinding.bind instead, but that is a larger change, and it depends on whether the generated class matches this hand-rolled constructor. That needs a look before I rely on it.

One thing to check is that each named ID really resolves to the same view the literal pointed at. I should also confirm that the layout declares toolbarTitle and extraFrameLayout with those exact names, or the build fails. The same cleanup fits RemoteSelectActivity and TopStripView, which use the same pattern, and RemoteSelectActivity uses the same adsContainer value, so I'll do them together for consistency. A test should inflate the learn-more layout and assert that binding succeeds. It should also check that removing a required view yields the "Missing required view with ID:" message naming that view's resource.